The transfer objects rebuild nested DTOs from incoming data by loading whatever class name the data carries as its DTO class name, then instantiating it. Today that name is resolved with the caller's default loading and is fully initialised before anything checks what it is. So any loadable class can be pulled in, and its static initialisers run, even when it has nothing to do with transfer objects. Loading should be limited to TransferObject types, resolved through the owning TO's own class loader, and a wrong type should be rejected before the class is initialised.

In RoleImplTO the nested BankDepartmentTO child and each FapImplTOList entry are built the same way. The code takes getDTOClassName() from the child data, calls the one-argument Class.forName, then newInstance, and casts the result to TransferObject. The one-argument forName initialises the class right away, so the type check comes too late. It only happens at the cast, after static initialisers have already run. The name also comes straight from the data.

I'll use the three-argument Class.forName with initialize set to false and RoleImplTO.class.getClassLoader(), then chain asSubclass(TransferObject.class). A non-TransferObject class then fails with ClassCastException while the class is still uninitialised. Initialisation happens only at newInstance, for a type already known to be a TransferObject. An allow-list of class names would be stricter, but the TOs are generic over their children, so a type bound is what fits here.

One edge case is ClassCastException. The existing catch blocks visibly handle ClassNotFoundException, and I still need to check how that exception now propagates and whether callers cope with it. The same pattern appears in many other TOs (RoleCRUDTO, CountryListTO, CustomerListTO, DapValueTO and others), each using its own class's loader, so all of them get the same edit. Tests should check three things. A valid child DTO class still round-trips. A class name that is not a TransferObject is rejected. A class with a side-effecting static initialiser is not initialised when it is rejected.